TwoLineItem, and other BaseItem subclasses such as ListItem and OptionItem, are hard to follow because several names say the wrong thing. The method that returns the item's width is called getPreferredHeight. The touch handler is called handleKeyPressed even though it receives x and y coordinates. Key actions are compared against bare numbers like 8. The code should use names and constants that match what it actually does, with behaviour unchanged.

In TwoLineItem, getPreferredHeight returns MainCanvas.getScreenWidth(). BaseItem's layout code feeds that value into prefHeight, caps it at the available width, assigns it to this.width, and passes it to getHeightForWidth. So it is a width, and I am renaming the abstract method in BaseItem to getPreferredWidth. Every subclass override has to follow, including ListItem and OptionItem. handleKeyPressed is really a pointer path: its arguments go straight into handlePointerHit, and in BaseItem they go to containsPoint. So it becomes handleTap(x, y), both in the override and in the super call. The action value 8 is the standard lcdui game action for FIRE, so I am importing Canvas and writing Canvas.FIRE. In BaseItem the directional and numeric-key literals get the same treatment.

This is purely a renaming. TwoLineItem still notifies the listener on FIRE and then falls through to super.handleKeyEvent. The tap path still notifies the listener only when handlePointerHit reports nothing handled. Any callers of the old names elsewhere probably need updating too, and I still need to check for them. A test should confirm that layout width, FIRE selection, and tap-to-select behave exactly as before.